Several order-creation screens use local names that say nothing about what they hold. The day label in the time-picker dialog is called `view1`. Retrofit callback parameters are called `jsonObject` or `updateInfo` even though they hold typed response objects. The coordinate differences are `rang` and `rang1`. A style-dedup flag is `temShow`. An intent variable is `intentIsCar`. Anyone reading or changing these screens has to work out what each name refers to. I want these names replaced with descriptive ones across the order screens, with behaviour left exactly as it is.

In PickUpGoods a few locals hide what they are. When `mDistance == 0`, the submit check works out the absolute latitude and longitude differences between `mStart` and `mEnd` and stores them in `rang` and `rang1`. If both are under 0.0001 it shows a "too close" toast, and otherwise a "distance not calculated" toast. Nothing in `rang`/`rang1` says which axis is which. The time-picker dialog finds `R.id.tv_day` and calls it `view1`, then updates it from the value-change listener with the day of month. Two Retrofit callbacks name their typed parameter `jsonObject`: the shared `Callback<ResponseBase>` and the `commonaddresslist` callback that receives `ResponseT<ListData<Address>>`. Neither parameter is JSON.

The fix is purely naming. `rang`/`rang1` become `latDiff`/`lngDiff`, and `view1` becomes `tvDay`. The `ResponseBase` parameter becomes `responseBase`, and the address-list parameter becomes `listDataResponseT`. I could pick something shorter such as `response`, but the second Retrofit argument is already named `response` in PickUpGoods, so a distinct name is needed. I want the same choice used wherever the same callback appears in other screens.

The same patterns repeat in sibling activities, so I'll apply the same names there for consistency. MoveInsatll, FurnitureInstall and MyDelivery each have a `view1` day label, which becomes `tvDay`. MoveInsatll's address callback uses `updateInfo`, which becomes `listDataResponseT`. MoveInsatll and FurnitureInstall both have a style-dedup loop whose flag `temShow` is true when no existing entry has a matching `pro_style`, so `isNewStyle` describes it. In PickUpGoodsSuccess, `intentIsCar` is just the activity's intent and becomes `intent`. Its `matFee` actually holds the wood-money fee text, so it becomes `woodFeeText`. The dialog view for the goods-payment fee is oddly named `viewWood` and becomes `viewMatFee`. MoveInsatll also declares a `payDialogpayDialog` field that is probably unused; I'll check for references and drop it only if none remain.

Edge cases mostly come down to shadowing and capture. `tvDay` in PickUpGoods and FurnitureInstall is declared `final` because an anonymous listener captures it. In MoveInsatll and MyDelivery it is captured without `final`, which works as long as it stays effectively final. Renaming doesn't change that. I also have to make sure no new name collides with an existing field or outer variable, for example a field named `intent` or `tvDay` in the enclosing class. Every use inside the anonymous classes must be renamed along with its declaration, or the build breaks.

No behaviour should change. The 0.0001 thresholds, the toast texts, the `getIsdefault().equals("1")` default-address selection and the dedup logic all stay as they are. A test, if any, should pin that down. With `mDistance` at 0, start and end coordinates within 0.0001 on both axes should still give the "too close" toast, and coordinates farther apart should give the other one. A non-succeeding address-list response should still toast its info. Beyond that, a successful compile is the main check.